Every machine-setup step must return a saved MyMachine stream from save(), even steps that never touch the machine record, such as water hardness, which returns an empty stream. Next should simply mean "this step's save has finished". The setup fragments also still use the pre-AndroidX Fragment class.

Today MachineSetupFragmentBase declares an abstract save() that returns Observable<MyMachine>. The Next handler subscribes to it, ignores emitted items and moves on only in onCompleted. It then either persists the machine, when mPersistWhenFinished is set, or calls setupListener.next. Because the contract is about the machine, steps with nothing to store still have to fake it. I want save() on the base to be a Completable: success is completion and failure is an error. Machine-row steps keep their existing logic under a new overridable saveMachine(), which by default returns an empty observable. save() adapts it by dropping items, forwarding errors and completing on onCompleted. Disposing the Completable unsubscribes the underlying subscription, so leaving the step does not keep a save running. A save that never completes still holds the flow on the current step.

Every subclass (serial, machine name, capsule count, resellers, selection, hardness) renames its override. So do direct callers such as the serial fragment's own Next button and MachineNameFragment.onEditorAction. Those callers still bind the Observable form, so their behaviour should stay the same. The subclasses in other packages get an explicit import of the base. I also switch the support Fragment imports to AndroidX. The base now mixes io.reactivex.Completable with rx.Observable, so I still need to check that rxBinderUtil.bindProperty has an overload that takes a Completable. A test should pin down three things: Next advances only after completion, an error reaches errorLoadingMachine, and the default empty save completes at once.